ViewModelErrorConsumer only accepts view models of the BaseViewModel type. View models built on the coroutine-based CoroutineViewModel cannot use it. The shared error handler should work with those view models, so that their error handling keeps working after they move to the coroutine base.

ViewModelErrorConsumer takes a model of type BaseViewModel plus a caseIndex. Each caseIndex branch casts model to one concrete view model, and a mismatch throws ClassCastException. The view models it serves are probably moving to CoroutineViewModel, so the constructor's parameter type has to follow. I am changing the import and the declared type of model to CoroutineViewModel and leaving the caseIndex dispatch alone. Making the consumer generic or accepting a common supertype would widen the API without need. A separate consumer per base class would duplicate the whole dispatch.

Every call site that constructs ViewModelErrorConsumer now has to pass a CoroutineViewModel. Any view model still on BaseViewModel would stop compiling, so I need to check all 29 index targets across the other files. The casts inside the branches still need a look to confirm that each target type actually extends CoroutineViewModel. A test should construct the consumer with a few coroutine-based view models at matching indices and check that errors reach each one without a ClassCastException.